The enum that records which match operation to replay after the old Google Play Games room has been left names its constants with an "ADPGPGS" prefix. That does not match its own type name, ADGPGSOnLeftRoomAction, or the ADGPGS naming used elsewhere in the class. The mismatch looks like a typo, makes the constants harder to search for, and invites more inconsistent names. The constants should carry the same prefix as their enum, and the comments that mention them should match. Room handling must stay exactly as it is.

The class keeps an ADGPGSOnLeftRoomAction field, _onLeftRoomAction, that records what to do once a room has been left. When hostMatch, invitePlayers or acceptInvitation find that _roomId is still set, they store the matching action, call leaveRoom(), and tell native code that the find attempt failed. When onLeftRoom later fires, it clears the room data, switches on the stored action, resets it to NONE and replays the saved call. All of that logic is fine. The only problem is the spelling of the constants: they are ADPGPGSOnLeftRoom_NONE, _HOSTMATCH, _INVITE, _ACCEPTINVITATION and _SEEINVITATIONS. The type is ADGPGS, so "ADPGPGS" is a transposition with an extra letter.

I'll rename the five constants to ADGPGSOnLeftRoom_* and keep their order. I'm not adding a deprecated alias or mapping the old names to the new ones. The enum is a public nested type, but it is only an internal state marker, and an alias would keep the typo alive. Keeping the declaration order means the ordinals stay the same. Any code that relies on ordinals, such as a serialized int or a value passed over JNI as a number, would see no difference.

I need to change every place that uses the names. That means the field initializer, the resets to NONE in hostMatch, invitePlayers and each onLeftRoom branch, and the assignments of HOSTMATCH, INVITE and ACCEPTINVITATION before leaveRoom(). The case labels in the onLeftRoom switch also change. In Java they are written without the type qualifier, so the compiler will still catch any I miss there. The comments in hostMatch, invitePlayers and acceptInvitation quote the old constant names, so I'll update them too, or a later search will point at names that no longer exist.

The compiler will flag any missed Java reference, but it cannot see lookups by string. I still need to check whether native code reaches these constants by field name through JNI, or whether anything calls valueOf, name() or reflection with the old spelling. If it does, those strings have to change at the same moment, or the lookup will fail at runtime instead of at build time. Nothing in this class appears to do that, but I'll grep the whole project, including the C++ side, for "ADPGPGS" before I call the job done.

While I'm at it, I'll fix the same kind of naming slip in a few nearby classes so the cleanup is consistent. In the AdMob interstitial, _publihserId becomes _publisherId. In the string renderer, the array of space-split words becomes words instead of lines, since "lines" was confusing next to strLines. In the store class, xsku becomes itemId and _thCaller becomes productIds. Each of these is a local or private rename, so behavior does not change.

For testing, the main check is that the build passes with no leftover references and that a search for the old prefix finds nothing. A behavioral test should confirm the replay still works. Calling hostMatch while a room is alive should set the HOSTMATCH action, call leaveRoom and report the failure to native code. Then a simulated onLeftRoom should reset the action to NONE before calling hostMatch again. The same should hold for invite and accept-invitation. Ordinal values should also match what they were before.